The enum that says how a synced object's bytes are encoded uses lowercase constants (`protobuf`, `json`). These read like variables, not constants, and clash with the UPPER_CASE style used elsewhere, for example in the object type cases `USER`, `MESSAGE` and `GROUP`. The constants should be renamed to the standard uppercase form so the codebase is consistent, and every place that switches on the decode type must keep working unchanged.

In SyncObjectDB, each result's `decodeType` is switched on for users, messages and groups. The protobuf case calls `initWithProto` with the matching proto message parsed from `result.object`. The json case turns the bytes into a String with the platform default charset and calls `initWithJSON`. The case labels are the enum's lowercase `protobuf` and `json`. The enum constants are being renamed to `PROTO_BUF` and `JSON_OBJECT`, probably because plain `JSON` is too generic or would clash with something. Once that happens these labels stop compiling, so each switch needs the new names. The behaviour of every branch stays exactly as it is, including the default-charset String conversion. Cleaning that up is a separate change.

Other files change too. The enum declaration needs the rename, and every producer that sets `decodeType` needs a look, along with any code that persists or compares the constant by name, for example through `valueOf` or a stored string column. Renaming would break stored values there. A test should round-trip one user, one message and one group through both decode paths and check that the correct init method fills in the fields.